In the live TV guide code of LiveTVActivity, the local that holds each EPG entry while its guide row is built is called temp_pro. The same name is used for the parameter of the helper that handles a tap on a program cell. The name reads like scratch data. In fact it is the program model whose focused state and identity drive cell highlighting and the second-tap-opens-player behaviour. Please give it a clear, descriptive name everywhere it appears, so the selection logic is easier to follow. Behaviour must stay exactly the same.

Today the guide-building loop takes each entry from epgDataWith and holds it in a final local called temp_pro. It reads start and end time, title and image URL from it, and hands it to several anonymous classes. One is the Runnable that marks the currently running show focused and fills the detail panel. Others are the focus-change listeners that call initOnFocusListener, and the click listeners. On a phone, the click listeners check isFocused() to decide between opening the player and only selecting the cell.

When no EPG data exists, a second loop creates fresh ProgramModel placeholders for 24 hour-long cells, and they carry the same name. initOnClickListener also takes a ProgramModel parameter called temp_pro. It compares that parameter against current_active_program with equals, sets it focused, and finally stores it as current_active_program.

So the name describes a throwaway, but the object is long-lived state. It is captured by closures and kept in a field that later decides which cell gets its highlight cleared. Someone reading the selection code has to work that out for themselves. I'll rename it to program. That name matches the type and says what the value is.

I'm renaming rather than restructuring. The click-handling block inside the running-program branch largely repeats initOnClickListener. Folding it into the helper would be a tidy-up, but it would change control flow. It would also need care around the date header and detail panel updates, which I'd have to compare one by one. This task is about naming only, so I'll leave both copies in place and rename in each.

The rename has to be complete within each scope, or the file won't compile, or worse, a leftover reference could bind to something else. The variables are final locals captured by inner classes, so every use inside the Runnable, the OnFocusChangeListener and the OnClickListener bodies must change too. That includes the second set of listeners further down, in the branch for programs that aren't currently running. The placeholder loop and the helper are separate scopes, so reusing program there causes no shadowing.

I should also make sure program doesn't collide with any field or other local visible at those points. A field of that name on the activity would be silently shadowed, which is harmless here, but it still needs a look. current_active_program and current_active_txt_program keep their names. The helper's currentChannelId parameter, documented as unused, stays as it is.

Nothing outside this class references these locals or the private helper's parameter name, so no other code needs to change. For verification, a clean compile covers most of it. Beyond that, the existing behaviour should hold on a phone. The currently running program is highlighted on load. A first tap on another cell moves the highlight and clears the previous one. A second tap on the same cell opens the player. The "No EPG data" cells select on first tap and open on second. On a TV box any click opens the player, and focus updates the detail panel.